The analysis detail screen test checks that a posted comment appears, but not that liking it works. Tapping the like control on a comment row should show a like count of 1 on that row. Without a check, a broken like action could go unnoticed.

The existing test in AnalysisDetailActivityTest posts a comment through the detail screen and dumps the screen. It asserts that the quoted text "Agreed, range holds" and "评论1" are present, but it never taps anything on the comment row. I want it to also cover the like interaction: find the view with id rl_dianzan, click it, let the UI settle with ScreenRunner.settle(), and read the count shown in the analysis_dianzan TextView.

I look up the count view through the like view itself rather than the whole activity. Probably several rows carry the same ids, so a scoped lookup ties the number to the control I tapped. findViewById on the activity returns the first match, so that is probably the new comment's row, but I should still confirm the list order. Reading the TextView needs a new TextView import. The assertion pins the text to exactly "1", which checks that one tap counts one like and that the count is shown as a bare number.